The download button text measurer no longer builds. Elsewhere, the separate round-button marker type in the `buttons` package is being dropped, and the shared dp-to-px helper now returns whole pixels rather than floats. The measurer should compile against both changes. Round download buttons must keep sharing one fixed 64dp measurer, and other buttons must keep measuring as before.

Right now `Factory.getMeasurer` hands out the lazily built shared measurer when the view is a `RoundDownloadButton`, a `RoundHollowDownloadButton`, a `PreRegisterDownloadRoundButton`, or anything implementing `RoundButtonMarker`. With the marker gone, I drop both its import and that last check. The three concrete classes stay in the condition, so they still get the cached instance. Before removing it, I still need to confirm that no other view implements the marker. Any such view would quietly fall through to the non-round path and get a measurer with different bounds, with no compile error to warn me.

In the measuring setup, `maxWidth`, `minWidth` and `padding` are assigned straight from `AttrUtils.contextDpToPx`. Since the helper probably returns an integer now, I convert each result back to a float. This keeps the fields and the rest of the width arithmetic unchanged, which is simpler than retyping the fields and touching every calculation that uses them. One side effect is that the pixel values are now whole numbers, so widths may shift by a fraction of a pixel on some densities. For round buttons, min and max are both 64dp and convert identically, so labels still come out exactly that wide. A test should check two things: that `getMeasurer` returns the same cached instance for each of the three round classes, and that the width measured for them equals the converted 64dp value.